The WebSocket manager calls its client through single-letter method names: g(), c(...), a(0), f() and b(...). A reader cannot tell what checking the connection, sending, configuring, connecting or closing actually does without looking elsewhere. The manager should use the client's descriptive API names so the connection lifecycle reads plainly and is easy to maintain. Behaviour must not change.

Today WebSocketManager drives its VDWebSocketClient through opaque calls. isOpen() relies on g(). sendMessage passes the serialized command to c(...). The connect path calls a(0) and then f() after building the client with Draft_6455. closeSocket calls b(4000, SOCKET_CLOSED_BY_LOCAL). From context, each maps onto a standard WebSocket client operation: isOpen, send, setConnectionLostTimeout, connect and close(code, reason). I will call those names directly. I keep every argument the same, including the 0 timeout and the 4000 close code, and leave the surrounding logic alone: the null checks, the handler callback clearing, and falling back to connectWebSocket when the socket isn't open. A wrapper layer is not needed, since the client type already exposes these names.

Other files are being renamed in the same sweep; for example, the group ride code switches from saveEventSummary to postRideSummary. I still need to confirm that VDWebSocketClient, or its superclass, really declares these methods with matching signatures, so the build does not break. A test should check three things: isOpen reflects the client state, sending while closed triggers a reconnect, and closeSocket closes with code 4000 and nulls the client.